In the full-gift goods list, the second parameter of `loadPage` is named `showLoading`, but the value means whether this load is a refresh. The name misleads anyone reading or overriding the method about how the list should behave. Rename it throughout the method so its meaning is clear. Behaviour must not change.

`loadPage(page, showLoading)` passes its boolean straight into `RefreshAndLoadCallback` for both branches. When `activityType` is 0 it calls `getActivityGiftList`; otherwise it calls `getActivityExchangeGoodsList`. The name `showLoading` suggests the flag only toggles a spinner. It is probably a refresh-versus-load-more indicator, which is presumably how the base `RefreshAndLoadFragment` and the callback's constructor treat it. I should check both to confirm before settling on `refresh`. The mismatch makes it easy to pass the wrong value when calling or overriding this method.

I will rename the parameter to `refresh` in this file and pass it the same way to both callbacks. The argument order and values stay the same, so callers are unaffected and behaviour does not change. I am not touching the base class signature or other fragments. Java parameter names are not part of an override's contract, so the rename is local. A behavioural test is not really warranted. The code only needs to compile, and a refresh and a subsequent page load should still work on both the gift and exchange branches.